The image loader entry point is called `ca.a(context)`, a name that says nothing about what it does. Call sites in many adapters, cell views, activities and fragments are hard to read. Rename it to a descriptive class and factory name so readers can see at a glance what is being created.

Right now `SelectAppAdapter`'s constructor imports `com.e.b.ca` and sets `imageLoader = ca.a(activity.activity)`. Other classes use the same form, including `IconCellView`, `ScreenshotAdapter`, `ThemeListAdapter`, `PaperListAdapter`, `KeyguardStyleDetailActivity` and `PaperDetailFragment`. `AbsUserCenterActivity` and `TaskAdapter` use the fully qualified `com.e.b.ca.a(...)`. Neither the class name nor the method name says what is happening. I'll rename them to `ImageLoader` and `with`, which reads naturally next to the `Picasso` import these files already have. The package `com.e.b` stays as it is, so only the simple name changes in imports and qualified calls.

This is a pure rename. Behaviour should be identical, including the case the `TaskAdapter` comment describes, where a null result leaves rows unbound. The class itself and every caller must be updated together, including the fully qualified uses, or the build breaks. I still need to search for any remaining `ca` references, such as reflection or ProGuard keep rules. A compile plus the existing adapter tests should be enough to verify it.